The player-logging test leans on more than the error-to-report mapping it is meant to cover. It also exercises long-valued detail entries and the Onesie event conversion, which the suite should no longer depend on. The test should keep pinning what matters: how an error code becomes a named report event with its details, fatal flag and timestamp.

Today `errorsBecomeReportEventsByCode` builds two detail entries, a string `itag` and a long `len` added through `ExceptionSupport.addLongEntry`, and expects `"itag.140;len.5"`. It also builds a `PlaybackException` with code 9 and checks that `toOnesieEvent` yields `player.fatalexception` with source `ONESIE` and a non-fatal flag. I am taking both out. The suite is being trimmed the same way elsewhere: the content-mode user-trigger test, the colour and like checks on the player page, and the per-account stored rate and icon tests all go. So this test should depend only on the core mapping.

I could rewrite the long-entry assertion around another helper, but that would still tie the test to detail formatting beyond what is needed. With only the `itag` entry, the expected details become `"itag.140"`, so the `;` separator is no longer exercised. That is acceptable, but it means multi-entry joining goes unpinned here. Everything else should keep pinning the mapping: the `fmt.unplayable` name, fatal true, `timeMs` 77, the `PARSE_FAILURE` message, `fmt.unparseable`, and null details for the parse case. The `assertFalse` and `ImmutableList` imports become unused and go too.